The notifications list labels dates as "today" or "yesterday" by day-of-year alone. A notification from the same day-of-year in an earlier year can be shown as "today". A notification from December 31st, viewed on January 1st, is not shown as "yesterday". Dates should get these labels only when they truly are today or the previous calendar day, including across year boundaries.

In the adapter's date binding, `daysLeft` picks "today" when `notificationDate[Calendar.DAY_OF_YEAR]` equals the current day-of-year, and "yesterday" when it equals the current day-of-year minus one. The year is never checked, so an item from the same day-of-year last year reads as "today". On January 1st the "yesterday" check compares against day 0, which never matches, so December 31st falls through to the day-count branch. The fix is to compare calendar dates rather than only day-of-year numbers. For "today" I also check that `Calendar.YEAR` matches. For "yesterday" I clone `currentDate`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both year and day-of-year against that clone. That lets Calendar handle the year rollover and leap years instead of hand-written arithmetic.

The truncated `difference` still drives the fallback plural, and that stays as it is. Cloning matters because `add` would otherwise mutate `currentDate`. Tests should cover same day-of-year in a previous year (not today), December 31st seen on January 1st (yesterday), including after a leap year, and an ordinary mid-year yesterday.